When a new sound starts with the same loop count as the sound before it, it plays only once. For example, the tutorial after the menu, or each new round, stops repeating its music. Every new sound should repeat as many times as requested, whatever played before.

`playSound` stops the current sound and calls `playMusic`, which builds a fresh `player` through `Manager.createPlayer`. It then calls `setLoopCount` only when `loops` differs from the stored `loopCount`. That stored value belongs to the old player. A new player starts with a count of 1. If the caller asks for the same count as last time, for example 255 after the menu or 2 for each round, the comparison skips the call and the new track plays once. So the stored value is stale, and the comparison itself is fine.

I prefer to keep the skip and make the stored value true. Right after `createPlayer` succeeds in `playMusic`, I set `loopCount` to 1. If creation throws, the assignment is never reached, so the old values stay. I need to update the doc comment on `playSound` to say that. `playSound` probably records `loops` afterwards, and I should check that. Tests should read the emulator player's loop count after a repeated request: 255 on the tutorial's player and 2 on each round's player.